When a user searches for a number on the map screen, the searched person gets a "just searched for you!" notification. Today that message names the searched number itself instead of the person who searched. It should show the searcher's own number, masked unless the recipient has unlocked numbers. The place lookup should also start only once the map exists to show the result.

In the notification loop, msg is built from number, which is the number being searched. So the recipient is told their own number, either masked through decodeMob or in full. The searcher's number is stored under "Mobno" in the "DigitsAuth" shared preferences, so I read it there and pass it through the same masking branch, which still depends on purchased_unlock_num being "no". If the preference is missing I fall back to an empty string, so the message would start with a blank or masked blank. That edge case probably needs a look but should not crash. Fragment1 has the same mistake and needs the same fix, there using mobno1.

searchnumber currently runs right after the map setup try block, whether or not the map is ready. I move it inside the callback, after the map setup, so results have somewhere to show. While here, I close the input stream and disconnect the connection after reading the JSON. A test should check that the posted notification contains the masked searcher number followed by " just searched for you!".